When the device config has no button remap list, the ML35 trigger-key listener dialog ignores every key press. The dialog should then fall back to the built-in default key list, so a trigger key can still be detected and set on those configs.

In initML35Notify, beforeList holds the keys the dialog accepts as triggers. If getCurConfig().buttonRemap exists and has a beforeList, those values are copied in. Otherwise the code builds a fallback buttonRemap1 and fills its beforeList with defaults, including 2, 3 and 4. That list is never copied into the dialog's own beforeList, so the field stays empty and every key event is filtered out. The comment at the top of the method body describes exactly this behaviour.

The fix is to add buttonRemap1.beforeList into beforeList at the end of the fallback branch, the same way the config branch does. This leaves the config path alone. I also need to rewrite the comment so it says the defaults are used. I'm not sure whether buttonRemap1 should also be stored back into the config; that needs a separate look. A test should use a config with a null buttonRemap, or one with a null beforeList, and check that beforeList contains the defaults and that a default key is accepted.